The skim feed's ad composables (AdArea, LoadedAdView, and the placeholder path they share) still read an older shape of the ad item: ad spec, loaded ad, area state, style, compact flag. They also rely on helper classes that no longer fit. The SkimAd item now carries its request, response, state and layout parameters under other names. Ad areas in the skim list should keep their current behaviour on this model: log the request once, show placeholders while loading, and draw the bound ad view with the right background and width.

AdArea picks its state from an explicit areaState or the item's own. The first time an item resolves to LOADABLE, it logs the ad request through the log manager and sets requestLogged. It draws an AdPlaceholder for INITIAL, LOADABLE and LOADING. During composition it moves a LOADABLE item to LOADING and calls listener.onAdAttached. LoadedAdView picks a rectangle background for B_RECTANGLE and the normal background for every other format. It sizes itself to a fixed width when that width is above zero and fills the width otherwise, then hosts the ad's View. All of this reads adSpec, loadedAd, areaState, style.indented and adSpec.isCompact. SkimAd exposes adRequest, adView (an AdResponse whose own adView is the View), state and layoutParams.needHorizontalMargin. I am adding requestLogged to SkimAd, so that flag exists on the item. The composables probably no longer line up with the model at all.

I map each read onto the current fields rather than add compatibility properties to SkimAd. Aliases would keep two vocabularies alive for one object. The width now comes from adRequest.frameWidthPx, and the zero-or-less branch stays as it is. The name says pixels, but the value still passes through the density conversion that the old widthDp went through. I still need to check whether that conversion expects dp or px, or the ad could end up the wrong size. The state change becomes a plain assignment to item.state. The request log uses adRequest.key(), placeType, service and firstWindowId(). The entry point is cast to AppEntryPoint, the type it is looked up by. The request has no compact flag, so AdPlaceholder gets its default through defaults bit 2 (value 4). Whatever that default is, it becomes the behaviour for every area state that shows a placeholder.

The helper classes go too. ViewProvider now takes a kind and a view, as showAndroidView uses it, so the old ViewProvider(view, 18) factory no longer fits. I replace it with a lambda that captures the View. The factory is still rebuilt only when the view check returns true or nothing is remembered, so one View keeps its stored factory. Hosting moves from CommonComposables.ViewContainer to AppBarComposables.showAndroidView with the same arguments.

For recomposition, LoadedAdView's scope uses ScreenLambda with the item, the changed flags and tag 4. I still need to look at ScreenLambda's tag dispatch to confirm that 4 re-invokes LoadedAdView. AdArea's restarter becomes an inline lambda that calls AdArea again with changed or 1, the usual forced-recompose bit, and the same defaults. This is simpler than a dedicated restarter class with six fields. The fallback branches of the state and placeholder whens now throw NoWhenBranchMatchedException instead of going through the unclear l_2.m helper, which ties an exception to a composer group id.

Edge cases: if the response, or the View inside it, is null, only the effect is registered and nothing is drawn. ERROR keeps the box but draws nothing inside it. requestLogged is set only after the log call. A pass where the explicit state is LOADABLE but item.state is already LOADING still logs once and sets LOADING again. Calling NewsSuiteApplication.instance!! still throws if the application is unset.

Tests should pin down several things. A LOADABLE item logs exactly once across recompositions and ends in LOADING with onAdAttached called. An explicit areaState overrides item.state. B_RECTANGLE gets the rectangle background. A width of zero or less fills the width, and a positive width sizes the frame. A null adView draws nothing.